The topic feed screen no longer builds against the current shared code. Several types it relies on have changed their Kotlin-facing shape: the view visibility helpers, the screen-wide search-result flag, the card model's contents and notification type, and the tag list's emptiness check. The screen should compile and work against these APIs again: filtering the film-reviews search, marking search results, tagging cards with notification types and listing child tags. Nothing it does should change. This matters because the app cannot be built or shipped while this screen fails to compile.

Today the topic feed fragment calls its helpers in the older, Java-facing way. It calls ExtensionFunctions.visible(view) and ExtensionFunctions.gone(view) as plain static calls. It writes ScreenIntentData.searchResult and uses card.getContents() and card.setNotificationType(...). It checks childTags.isEmpty as a property. These calls show the search box only for the "FilmReviews" topic, show the clear icon as text is typed, flag search results when they arrive and clear that flag in onDestroyView. They also tag each card with the notification type from its first content's eyebrow, and build the child tag adapter only when the list is non-empty.

Those call sites fail to compile because the shared types have probably moved to Kotlin, and their members now look different from Kotlin. Once visible and gone are extension functions declared inside the ExtensionFunctions object, they can no longer be called with the view as an argument. They need the object in scope as a receiver, so I write with(ExtensionFunctions) { view.visible() }. I could import the extensions directly, since members of an object can be imported too, but the scoped form keeps each call site self-contained. A Kotlin Boolean property named searchResult would conventionally become isSearchResult, so every read and write moves to that name. The card's contents and notificationType become properties, so getters and setters become property access. childTags now seems to be a Kotlin collection, where isEmpty() is a function.

I want the behaviour to stay exactly the same, so the control flow stays as it is. The null checks around card.contents?.firstOrNull() keep their form: the first-content test, the notificationId null skip, the eyebrow-null branch that calls viewModel.getNotificationCard, and the else branch that copies the eyebrow's notificationType onto the card. The !! after the firstOrNull check stays too. The check guarantees a non-null first element, but contents is a property of another object, so smart casting probably won't apply and the assertion is still needed. The eyebrow observer still finds the first card whose id contains the key and assigns its notification type before rescheduling the delayed rebuild.

One point to watch is that both branches of the text watcher call visible, including when count is zero. I am translating the calls one-to-one, so that existing behaviour carries over as it is. It deserves its own look rather than being changed silently inside an API migration. Likewise, result.url = data?.url.toString() still turns a missing url into the text "null", as its comment says.

Other call sites across the project probably need the same treatment. The other screens, adapters and cards that use getContents, getTitle, getFeed or the old ExtensionFunctions style will need checking and updating as well. Before I call it done, I also need to confirm that ScreenIntentData's flag really is named isSearchResult now, and that no Java code still reads it through the old accessor.

For tests, I want to pin down the observable behaviour rather than the syntax. The search container should be visible for "FilmReviews" and gone for any other topic. ScreenIntentData.isSearchResult should be true after a search result is set and false after onDestroyView. A card whose first content has a notification id and an eyebrow should get that eyebrow's notificationType. A card with a notification id and no eyebrow should trigger getNotificationCard with its id. The child tag adapter should be built only when childTags is non-null and non-empty.